When I choose "from Facebook" on my profile's photo selector and sign in, the app skips past my albums and puts every photo from all of them onto the import page at once. I want the selector to list my Facebook albums first, each showing its name and photo count (for example "Summer (1)"), and to open an album's photos on the import page only when I tap it. Without that step, anyone with many albums has to scroll through every photo they own to find one. The tests should cover the album step.

Right now ImageSelectorActivity takes the albums JSON that Facebook's sign-in hands back in EXTRA_IMPORT_PHOTO_ALBUMS. In importFacebookPhotos it flattens every album's photos into one list of ImportPhotoBean and offers that list straight on the import page. The screen is moving to a ListView of albums backed by ImportPhotoAlbumAdapter. A tap on a row opens that album's photos on the import page, and the result from there finishes the selector. This test file has to follow that new flow. aFacebookPhotoIsImportedThroughMyProfile currently goes straight from receiveResult to following the selector, so once the album list exists it would break.

After receiveResult I need to idle the main looper, because the list probably fills through posted work such as the adapter or layout. Then I find the row by its visible text, "Summer (1)", and click its parent view, since the text view alone probably doesn't carry the row's click handling. Only after that does Stand.follow(selector) have an activity to follow. I'm not adding an album-picking step to aFacebookPhotoIsImportedFromItsAddressAfterSigningIn. Its flow goes through ImageGridActivity and FaceBookImagePickerFragment, and nothing in the selector's rework says that path changed. It still needs a look if it fails.

Both Facebook tests repeat the same setup. They write the Facebook user_id into the "com.facebook.login" preferences, then add a photo to the album "Summer" on the stand server and keep its URL. I'll move that into one helper, facebookPhoto(facebookId), which takes the id and returns the URL. The album name matters more now, because the new test clicks on "Summer (1)". Keeping the name in one place makes that link obvious, and having a single photo in the album is what makes the count read 1. The one edge case worth guarding is the label format. If the adapter showed the count any other way, the find would fail rather than match the wrong row, so a mismatch shows up as a failure instead of going unnoticed.

The test should show the whole path from the user's side: sign in, see the album listed with its name and count, tap it, then import. It should end with the imported photo's sourceUrl equal to the address the stand server gave out. That confirms the tapped album led to that exact photo, not just any photo.